The social login view model no longer builds against the updated Facebook SDK and the current tagging API. The Facebook login callbacks still override onSuccess and onError with nullable parameters, which no longer match the SDK's non-null signatures. The post-login tags are still sent through a throwaway TaggingModule instance. Facebook and Google login should compile and behave as before: errors logged, loading cleared, tokens exchanged, and the tag sent only once the server accepts the social token.

Today a FacebookCallback<LoginResult> inside LoginSocialVM overrides onSuccess(result: LoginResult?) and onError(error: FacebookException?). The logout-and-retry callback has the same problem with onError(exception: Exception?). The updated SDK declares these parameters non-null, so the overrides no longer match and the class fails to compile. I am making the parameters non-null in all three places. The bodies stay as they are: logging, isLoading.set(false), onFacebookError(), and the FacebookAuthorizationException check that logs out when a current access token exists. The safe call in result?.accessToken becomes redundant on the result itself. The accessToken lookup still covers a missing token, so I keep that path.

For tagging, the success handlers of the Facebook and Google token exchanges build a new TaggingModule and pass the tag to it. The surrounding code is moving to tagger.tag() calls, so I switch both handlers to tag.tag(). That probably relies on a tag() member or extension on the tagger type, which still needs a look. I leave the timing alone: the tag is still sent only inside onSuccess of the TokenModel observer, after saveTokenAndFetchUser. I also add the com.gardenor.util.lifecycle.call import that the neighbouring files gain; what it is needed for here is unclear and worth checking.

Other files have to follow the same migration: the generic SingleAsyncUpdatableBindingVM, ShouldRefreshRequestManager property names, and the GA4Tagger and DS component parameters. A test should pin down three things. A Facebook error clears isLoading and calls onFacebookError. A successful token exchange saves the token and emits the tag exactly once. A failed exchange emits no tag.